The result handlers in the SMS authorization fragment (user profile, phone verification, request for verification, loading) are private, so unit tests in the module cannot call them directly. The fragment also still calls the device-id helper as a Context extension, while the other auth screens call it as a plain function that takes a context. Both need fixing so these screens build and can be tested the same way.

Today the four handlers are private. handleUserProfile returns with the result on Success. handlePhoneVerification calls displayApproveProgress(result is Loading) on every state. handleRequestPhoneVerification passes Success data to handleChocoAccount. handleLoading shows or dismisses the resend progress. A test can only reach them by driving the view model's streams, which means faking the whole view model. I'm making them internal, not public: that keeps them inside the module but lets same-module tests feed each Result state in directly. SmsDeletionFragment gets the same treatment, so the two screens stay consistent. @VisibleForTesting on private members would not make them callable at all.

The verifyPhone call currently gets the device id through requireContext().getDeviceId(). HuaweiAuthorizationFragment and NewAuthorizationFragment are switching to getDeviceId(requireContext()), so the helper is probably a top-level function now. I still need to check its signature to make sure the extension form is really gone.

Tests should pin down three things. First, handlePhoneVerification turns on approve progress for Loading and turns it off for Success and Failed. Second, handleLoading(true) shows the resend progress and handleLoading(false) hides it. Third, a Success user profile returns with the stored result code, while a blocked-account failure opens the restoration dialog instead of a snackbar.